Several methods in ActionRules store a value in a local variable, use it once on the next line, and never touch it again. Examples are the centring offsets in the layout code, the text length in the block setup, the slots filled in setupSubcomponents and resetView, the block-index mapping used for type 7, and the random-seed update. These temporaries make short methods longer and harder to scan without adding meaning. The methods should be more compact and easier to read, and every one must keep its exact behaviour, including casts, evaluation order and which fields and slots get written.

Across these methods the same pattern repeats. A value is computed, given a local name such as targetX, currentY, len, value, first, block, screen, newState, child, boundsCopy, rect or pair, and then stored in a slot, a stat or a flag, or passed to one call right after. None of these locals is read again. In some places, like setupSubcomponents, the local only clouds the data flow: `list` holds state.slots[6], and a later statement reads state.slots[6] directly anyway. I plan to fold each such value into the place where it is used, and leave a local in place wherever it is read more than once. Examples are `styles` in setupSubcomponents, `list` in resetView, `badge` and `width` in the panel code, and `type` in the item refresh.

The main risk is a quiet change in meaning, so I check each fold against what runs between the definition and the use. For the centring expressions the casts to short move along with the value, and so do the divide by two and the early return in the vertical branch. The flags still get the same values. getLength and getY were already stored into short locals, so assigning them straight to the short flags compiles the same way. In the resource-matching loop, loadBlock(resourceType) is still evaluated before indexOfSub runs, and `text` is a plain variable, so the argument order changes nothing. The type-7 mapping `(type == 7) ? 28 : (22 + type)` moves inline unchanged in both matchesBuffer and the refresh path. The comment about refreshLayout using the same mapping stays accurate.

Two folds need more care because they swap a cached reference for a fresh field read. In the ticket lock, `tickets` caches LineLayout.tickets before the max-scan loop. That loop already reads LineLayout.tickets[t] directly, so writing LineLayout.tickets[slot] afterwards goes through the same field the loop used. The two would differ only if the array field itself were reassigned concurrently, and the scan already assumes it is not. In the random generator, `stats` caches LineLayout.globals.stats, and only the long arithmetic runs before the write. So writing through LineLayout.globals.stats[0] hits the same array.

In the capacity-growing method, `newSize` is a copy of `needed` taken just after the clamp to minSize. I will write `needed` directly into stats[1]. Before I do, I still need to confirm that nothing in the body between the allocation check and that final write reassigns `needed` as opposed to `allocSize`. If it did, the two would diverge. `allocSize` itself stays.

I considered folding further, for example pulling `badge`, `width` or `styles` inline as well. They are each read two or more times, and inlining them would repeat state.flags[3] or a slot cast. That makes the code harder to read and risks re-evaluating something that might change, so they stay. I am also not touching the odd flags[2] condition in the block setup. It is preserved exactly as written, just without the `value` local.

No callers change, since every signature stays the same. Tests for this refactor should pin down observable results before and after. I would check the centred flags[0] and flags[1] for both branches of each condition, the stats[0] length and flags[1] after the block setup, the slot contents after setupSubcomponents and resetView, and that slot 2 on globals is created once and then kept. I would also check the matchesBuffer result for type 7 versus another type, and stats[1] after a resize below and above minSize. For the generator, a fixed seed should give the same sequence and the same stored seed in both modes.